HighFrequencyAlertFragment carries boilerplate that does nothing: empty lifecycle overrides and a factory method that builds the fragment through a needless local variable. Tidy it so the class reads clearly, with no change to how the dialog is created or behaves.

Today HighFrequencyAlertFragment overrides onCreate and onAttach only to call super, with no other work in either. newInstance stores the new fragment in a local and then returns it. None of this changes behaviour. It is noise, and the onAttach override is the only reason the Context import exists. The broader cleanup pass renames unclear locals and drops empty listeners and temporaries in other fragments. This class gets the same treatment.

I delete both empty overrides and make newInstance return the new instance directly. Then I remove the Context import, since nothing else in the class should use it, though I still need to check the rest of the file before removing it. I leave the Dialog-creating override untouched. Without the overrides, the framework's default onCreate and onAttach run exactly as super did. Arguments and the tag the caller uses stay as they are. Nothing new needs a test. A simple check that newInstance returns a non-null fragment and that the dialog still shows is enough.